The Robolectric test class TaskRunnableTest is hard to read. Almost every statement spells out full package paths such as cameraimpl., encoder., mediasource., perfmetrics. and player., sometimes several times in one line. The import block is split into odd groups and carries imports that are probably unused. One anonymous StateCallback takes a dozen lines for three trivial overrides. I want the file tidied so that type names read plainly and the imports are one consistent block, in line with how the sibling TaskDispatcherTest is being organised. Every test must keep exactly the same behaviour and assertions.

Right now TaskRunnableTest imports only a handful of names explicitly: CameraControl, androidx.lifecycle.e0_2, TaskCompletionSource, and a long list of single java.util and java.util.concurrent classes. ResultFuture and FutureCompleter sit in their own group at the bottom. Everything else is written with its full path inline: cameracore.ScreenFlashHandle, cameraimpl.CameraStateValue, encoder.CodecEncoder, mediasource.PeriodKey, perfmetrics.TraceData, player.PlayerImpl, and even java.util.Set, java.util.concurrent.Callable and java.util.concurrent.Executor. The tests work, but the package noise makes it hard to see what each one is checking, and the style differs between lines.

My plan is to import the packages the file leans on most heavily with wildcards: cameracore, cameraimpl, camerautil, encoder, mediasource, perfmetrics and player. I'll add playeranalytics.PlaybackEventCollector as a single import and fold the java.util, java.util.concurrent and java.util.concurrent.atomic imports into wildcards too. Everything goes into one alphabetical block with no blank-line groups, which is the shape TaskDispatcherTest is moving to. I won't wildcard every package. Ones that appear only once or twice, such as capturesession, observing, drm, recording, streamstate, preview, immutables, periodqueue, video, transport, camera2config and camerax, stay qualified inline. That keeps the number of wildcard packages small and lowers the chance of simple-name collisions.

Collisions are the real risk with this approach. Two wildcard-imported packages that both declare the same simple name only cause a compile error if the name is actually used, but this file uses a lot of short, generic names: StateObserver, StateHolder, SurfaceListener, PeriodKey, LoadInfo, OptionKey, TrackFormat. I need to check that each one resolves to exactly one package among cameracore, cameraimpl, camerautil, encoder, mediasource, perfmetrics and player. That includes making sure player does not also hold a PeriodKey and that cameraimpl and encoder do not both define a state type. For the same reason I'll turn CameraControl.OperationCanceledException and e0_2 into fully qualified references instead of keeping their explicit imports. CameraControl in particular is a name that one of the camera packages may well declare too, and writing these two out in full removes any doubt at the single place each is used. TaskCompletionSource looks unused, and I'll drop it once I've confirmed nothing references it.

A smaller readability issue is the local variable named player in periodQueueUpdateSetsPlayingAndReadingPeriods, which sits beside expressions like new player.MediaTimeline(). Reading the package and the variable side by side is confusing, even though Java resolves the qualified type name correctly in that context. With player.* imported, that test can just say PlayerImpl and MediaTimeline, and the ambiguity disappears for the reader. I'll also collapse the anonymous CameraCaptureSession.StateCallback to one line per override. The bodies stay the same: two empty methods and onSurfacePrepared adding "prepared".

Nothing outside this file needs to change for this. TaskDispatcherTest is getting a similar import consolidation, so the two classes end up with a consistent style, but this file doesn't depend on it. I'll leave the statically imported assertions and the Robolectric imports as they are.

For verification, the test class itself is what matters. It has to compile cleanly with the new imports, which is the real check against name clashes, and every existing test has to pass with unchanged assertions. That covers the captured call order in forwardedCallbacksReachTheirListeners, the encoder state values in the CodecEncoder tests, and the perfmetrics MetricRecord checks. No new tests are needed, because the behaviour under test is meant to stay exactly the same.